The animated PNG decoder calls library and Coil members whose names are unclear and don't match the public API, so nobody can tell what it reads or checks. It should detect and decode APNG images through clearly named calls, with unchanged behaviour.

Today both the factory and the decoder pull their input from the image source through a chain of unclear accessors (`a()`, `.a`, `I0()`). The result is passed to `APNGParser.d` to decide whether the data is APNG, and to `APNGDrawable.v` to build the drawable. The factory also hands `result.a` to the decoder. I can only infer that the chain yields a file path. That is fragile, and it hides what the parser and drawable actually receive. I'll get the path explicitly with `source.file().toFile().absolutePath`. I'll use `APNGParser.isAPNG` and `APNGDrawable.fromFile`, which take a path, and pass `result.source` to the decoder.

Calling `file()` probably makes Coil write memory- or network-backed sources to disk first. That costs I/O, but both calls take a path anyway. Non-APNG data must still return null so Coil tries the next decoder, and `isSampled` stays false. A test should check three things: an APNG asset yields this decoder, a plain PNG yields null, and decoding produces an animated drawable.